The filter dialog misbehaves when it sets up its window. In both setup paths, the step that assigns the translucent animation style also passes that style resource as a window feature request, which is not a valid feature. Separately, the asset file descriptor used to play the dialog's sound is never released. The dialog should get its animation style without a bogus feature request and should not leak the descriptor.

In both the constructor-time setup and initialized_views, the code calls requestWindowFeature with the result of the assignment getWindow().getAttributes().windowAnimations = R.style.Theme_Dialog_Translucent. That expression evaluates to the style resource id, so the dialog asks the window for a "feature" numbered after a style. At best the request is ignored; at worst it is rejected or changes window behaviour in ways no one intends. What was wanted is just the assignment of the animation style. So I keep the assignment as its own statement and drop the wrapping requestWindowFeature. The real FEATURE_NO_TITLE request before it stays as it is, still ahead of setContentView.

In the sound playback path, an AssetFileDescriptor afd is opened and handed to the player, but it is never closed. Once the player has its data source, the descriptor can be released, so I close afd right after the setup block, inside the existing try. Any failure there is caught and logged like other playback errors. A test should check that both dialog variants show with no title and the translucent animation, and that repeated playback leaves no descriptors open.